The DTL lamp test for the gateway path checks the lamp's running mode against a row in the backend's lamp table, not against the simulated lamp. It also takes the lamp out of the simulation entirely instead of only out of direct reach. So it never shows that the gateway actually relays commands to a lamp it can still reach. The mode checks should read what the lamp itself holds. The test should also cover changing a mode's duration through the gateway and confirm the exact bytes the gateway sends.

Right now `dtl01ThroughTheGateway` seeds the starting mode by writing `DtlMode` into the "lamps" row for L3 through `data().find`. After each mode click it asserts the same field. Before opening the lamp it calls `Devices.remove(lamp)`. That arrangement proves the app talks to the backend, but not that the gateway delivered anything. Once the lamp is removed there is nothing on the other end of the gateway to answer, so the mode being "answered" is really just a database value.

I want the lamp to be the source of truth. I'll seed it with `lamp.setDtlMode(1)` and assert with `lamp.getDtlMode()`. Then a mode change only passes if the command made it through the gateway to the simulated lamp. For this to work the lamp must still exist while being out of the phone's direct range. So `Devices.remove` becomes `Devices.away`, which I need on the standin device side if it isn't there yet. I could have kept the table checks and added a separate gateway assertion, but the point is that the lamp's answers drive the UI.

I'll extend the test to the scene duration. Clicking `tv_scene_time` opens a picker, and I'll set `picker_duration` to 1:15 within a range from 0:01 to 16:00. Then I complete it and look up the gateway by its address through `Devices.anywhere`. I wait until `got(gateway, 0xFE, 0x02)` is non-empty. The first recorded frame should start with 55BB followed by FE 03 02 05 01 28 1B 4B 00. That frame carries the brightness and temperature the lamp reported, not defaults, together with the new time. Comparing only the first 22 characters keeps the assertion off any trailing bytes.

The gateway simulation probably needs to keep the frames it forwards and apply them to the unit behind it. The scene keys test can lean on the same plumbing: after a key is bound through the gateway, `unit.getKey(2)` should hold 05, 1, 30. That pins the gateway's FE 07 0C 04 frame to real device state rather than only the logged `gatewaycmds` entry.